The navigation code, such as the deeplink router, is moving from the Kermit logger to the project's own analytics.events.Logger. The navigation test setups, ForceUpdateInteractorTest among them, still register only the Kermit instance from app.util2.Logging. So components that now ask for the new Logger type cannot be resolved, and these tests fail to start. They need to supply the logger the code expects.

In ForceUpdateInteractorTest the Koin module registers `single { Logging.logger }`. That binding's type is whatever `Logging.logger` returns, which is presumably the Kermit `co.touchlab.kermit.Logger`. The router implementation now takes `analytics.events.Logger` and calls `logger.log(...)`. Any navigation component built from this module would then probably fail to resolve its logger. I'll replace that binding with `single<analytics.events.Logger> { testViewModelDependencies().logger }`. I'll import `app.events.testViewModelDependencies` and drop the `app.util2.Logging` import. ProductsGraphTest already binds `Logger` this way, so reusing that helper keeps the tests consistent. The alternative is a no-op dynamic proxy like DealsGraphTest uses, which works but is clumsier.

I type the binding explicitly with the fully qualified name. That way I don't add an import that might clash with another `Logger`, and Koin registers it under the interface rather than under a concrete type. The same edit is needed in the other navigation and deeplink test modules. Whether anything in this module still needs the Kermit logger is worth a check. The test should still show that the force-update flow's Koin graph starts and resolves.